The click and check-changed handlers in the settings screen name their view parameter `obj`. That tells a reader nothing: in `onSwitchChanged` and `revert` it is one of the three setting switches, and in `onOpenPage` it is the tapped text row. The handlers are commented carefully, and this vague name makes them harder to follow than they need to be. I want the parameters to be named for what they are. This is a readability cleanup only. Which request is sent, how a failed save rolls back the switch, and which page opens must all behave exactly as they do today.

Today `onOpenPage(TextView obj)` switches on `obj.getId()` to choose between the about page and the terms page. `onSwitchChanged(SwitchCompat obj, boolean isChecked)` also switches on `obj.getId()`. It sets whichever of `isPublicInfo`, `isNtfPush` or `isNtfEmail` matches to 1 or 0 from `obj.isChecked()`, leaves the others at -1, and sends the update. On failure, or on a failed response, it calls `revert(obj, isChecked)`. That method lowers `isLoad`, flips the switch back with `setChecked(!isChecked)`, then raises `isLoad` again so the handler ignores its own call. None of this is broken. The only problem is that `obj` hides what the object is, and the same name is used for two different kinds of view.

I'll rename the parameter `view` in `onOpenPage`, because there it is just the clicked `TextView`. In `onSwitchChanged` and `revert` I'll name it `toggle`. That matches the `publicToggle`, `enablePushToggle` and `notifyEmailToggle` ids, and the name the profile editing screen is getting for its own switch handler. I considered a single name across both handlers, but `toggle` would be wrong for a text row and `view` throws away useful meaning for the switches. I am not going to restructure anything, for example by merging the three switch branches. The goal is a pure rename.

The main risk is a reference I miss. The callback's `onFailure` and `onResponse` capture the switch from the enclosing method, so both `revert` calls inside the anonymous class have to switch to the new name. Otherwise they either fail to compile or point at something else. The capture itself does not change, because the parameter is still effectively final. The ButterKnife annotations bind by parameter type, not name, so `@OnClick` and `@OnCheckedChanged` keep working. `isChecked` and `isLoad` stay exactly as they are.

Since this is a rename, the existing behaviour is the test. Each switch should still send only its own field, for example pushNotification=0 when push is turned off. A failed save should still flip the switch back without sending a second request. Tapping about or terms should still open the matching page. A clean compile is most of the proof.